The component behind the "choose location from map" screen pulls its dependencies from the parent user component through accessors whose names do not match what they supply. For example, the app link store comes from `getStringResource()`, the locations repository from `getNavigationManager()`, and the scheduler from `getThreadScheduler()`. The same mismatch runs through the sibling activity components. Each provider should call the parent accessor named for the type it supplies, and the doc comments should use those names too. Until then the graph is hard to read and easy to mis-wire when someone edits it.

Today the map screen's providers build their presenters and interactors from parent accessors whose names say one thing while the slot wants another. `provideSuggestionsPresenter` passes `getStringResource()` and `getViewStateReader()` as its two dependencies. `provideLocationPresenter` passes `getThreadScheduler()` and `getNavigationManager()`. `provideMapInteractor` passes `getPlacesProvider()`, `getLocationSource()` and `getViewStateSource()` in positions that, by the factories' parameter order, expect a string provider, an analytics tracker and a view-state lookup. `provideAddressInteractor` takes the geocoder from `getMapsResource()`. Every value is wrapped in `di.e_2.d`, which is probably a non-null check, so the names are the only clue to what flows where.

The fix is to make each argument name the parent accessor that actually carries the needed type. That means `getAppLinkStore`, `getViewStateWriter`, `getSchedulerProvider`, `getLocationsRepository`, `getViewStateSink`, `getResultStateWriter`, `getStringProvider`, `getAnalyticsTracker`, `getViewStateLookup` and `getDeviceGeocoder`. `getDevicePositionResource` and `getResultStateReader` already read right, so I keep them. I could leave the calls alone and add comments saying what each really returns. I won't, because the comments in these components already drifted once: the MyPlaces providers say they fill the LocationsRepository slot from `getNavigationManager()` and the AnalyticsTracker slot from `getLocationSource()`. Fixing the calls themselves is the only thing that stays true.

I must keep argument positions unchanged. These factories bind by position, and the doc on `provideMapInteractor` says as much. I also need to check that each renamed accessor returns the exact type its slot expects, not just a related one. The scheduler is the one most widely shared. The comment above `provideMapInteractor` counts four calls to it, from the location, route and address providers and from the interactor itself, so all four must switch together and the comment must name `getSchedulerProvider()`. `getLocationsRepository()` replaces `getNavigationManager()` in both the location presenter and the address interactor.

The same renaming has to go through the other activity components that read from this parent. SelectPlaceType needs it in its presenter and router. MyPlaces needs it in its provider doc comments. IdVerification needs it for the result-state writer, the authorization storage access, the view-state lookup, the session id source, the app build resource and the api client. BelbeRex needs it for its repository. The AddOrUpdatePlaceFlow component also swaps its action module and types for the locations module, `DistanceCalculator` and `DevicePositionResource`, so its imports and field types follow. Anything else that calls the old accessor names still needs a search.

For testing, the first gate is that the whole graph compiles against the parent interface. Beyond that, I'd build this component with a fake parent that returns a distinct instance per accessor. The test should then assert that `provideMapInteractor` hands each factory parameter the instance from the correctly named accessor, and that the scheduler is the same parent-supplied object in all four providers.